Opening a user's full tops list (top photos or top stickers) from the profile dashboard does nothing useful today: the screen shows only the page type as its title and no list. TopsListFragment, which should drive that screen, no longer builds because it still uses package paths and helper calls the rest of the project has since renamed or dropped. The screen should show the paged list for the given user and page type, keep sorting and pull-to-refresh working, and open the zoom view on a tap.

TopsListFragment still refers to ImageItemUtils and BaseActivity2 under their old packages, builds its stats API through createApi with ApiConfig.BASE_URL, reads swipeRefreshLayout.mRefreshing as a field, and opens the zoom through ZoomAnimation.openZoom with ImageItemUtils.getImageUrl. None of those names line up with the current helpers, so the fragment cannot compile. That is probably why DashboardTopsActivity was left as a bare activity that only sets its title and never hosts the list.

I am bringing the fragment in line with the present APIs rather than writing new wrappers for the old names. Aliases would only keep two ways of doing the same thing alive. The imports move to garteto.imageutils and garteto.base. The API comes from ApiProvider.create with ApiConfig.DEFAULT. The zoom goes through ZoomAnimation.startFromActivity with ImageItemUtils.previewOf for the image, and ItemClickAction(1, …) serves as the callback that redraws the row when the zoom is cancelled. For the refresh state I use isRefreshing() instead of the raw field, and AbstractListFragment.hideLoadingState needs the same fix. That base class also moves EmptyStateFactory to garteto.common and implements the renamed RecyclerViewAdapter.ItemControlListener.

Beyond the fragment, the dashboard activity has to extend BaseActivity2, because the fragment casts its activity to that type for the zoom. The activity adds the fragment only when savedInstanceState is null, and passes key.page.type and key.user.id into it. StatsAPI also needs a binding in the DI module so ApiProvider can resolve it. A test should check three things: applySort stops a running refresh spinner, a tap opens the zoom with the item's preview image, and cancelling the zoom redraws the right adapter row.